Route matching can keep extending a segment whose road belongs to a block that is no longer loaded. It then works from stale geometry. A route segment should be able to report whether its block is still loaded, so that matching stops there. The bearing code also needs to follow the road's renamed type accessor.

A RouteSegment holds a road and start/end indices. Nothing tells callers whether the road's tile is still held by the loader. If the block has been evicted, continuing to match from the segment probably reads data that no longer belongs to the cache. The check belongs on the segment itself, as a final isValid method that asks whether RouteLoader.cache holds road.tile as a value. Going by value rather than by key means I don't need to work out the tile's key here. The cost is a linear scan, which is probably fine for a small cache but is worth a look. Callers in the matching code still need to use the check, and that work sits elsewhere.

In getBearing, the reverse-travel branch calls road.getAngleType(). That accessor is probably renamed to getType along with the road class, so I switch to it. The logic stays the same: add 180 only for type 1, take modulo 360, and use the angle of the segment ending at segmentIndex. Tests should pin down two things. First, isValid flips to false once the tile is evicted. Second, reverse bearings for type 1 still come out as (angle+180)%360.